The Shopify result callback still builds against the old `api` package and its response types. The rest of the Shopify code now uses the shared storefront model, where `ShopInfoData` is the response root. Because of this, the callback no longer lines up with the types its callers hand it.

The password-reset and order-payment handling should read their results through the storefront model, as the category, product-list and automatic-showcase callbacks already do. What each path reports back must not change. A callback that compiles against a different model than its neighbours is a build failure waiting to happen, and it is a source of wrong casts at runtime.

Today the callback imports `ApiResult` and `OrderData` from the `api` package and handles two kinds of success.

In the reset-password path it casts `response.data` to `OrderData.ProductsData` and looks at `getProducts().getEdges()`. A non-null, non-empty edge list completes the handler with false and the first edge's node, then reports through `RequestErrorReporter`. Otherwise it goes to the else branch, which the comment says completes with true.

In the order-payment path it casts the data to `ShopInfoData`, calls `getResponse()`, and casts the result to `ResponseData`. A non-empty `errorMessage` value is then reported and completes with false and that message.

The neighbouring callbacks have moved to `storefront.ApiResult` and `storefront.OrderData`. There the data root is `ShopInfoData`, which exposes `getProducts`, `getNode` and `getSearch`, and `ApiSuccess` carries `response.hasErrors` and `response.data`. This file is the odd one out.

The fix is to switch the imports to `storefront` and rewrite the cast chains against that model:
- The product edges are read straight off `ShopInfoData`.
- The payment result is read from `getNode()` as `OrderData.PaymentData`, which still has to satisfy `ResponseReader` and expose `getValue("errorMessage")`.

I could introduce a small adapter that maps the new types onto the old names. I'd rather not. That would keep two models alive and hide the same mismatch the other callbacks already resolved.

I keep the chains as direct, unchecked casts on purpose. The surrounding code relies on null data without errors throwing on the cast and landing in the catch as false. The edge-list checks keep the same null and `size() > 0` conditions.

Still needs a look:
- Whether `RequestErrorReporter.reportRequestError` and `CheckoutApi.buildQuery` accept the storefront types, including the `orderData` and `stringValue` arguments.
- Whether any other remaining file still imports from `api`.

Tests should pin down the following:
- Reset password with a non-empty edge list completes with false and the first node, and it is reported.
- Reset password with an empty or null edge list takes the success branch.
- Payment with a non-empty `errorMessage` completes with false and that exact message.
- Payment with null data and no errors completes with false through the catch.